After the system recreates the activity, for example after a rotation or process death, the service detail screen loses its title, image path, description and image. The old doc comment already admits these are null after recreation. The screen should come back with the same content, and other public-profile fragments built the same way have the same problem.

Today ServiceDetailFragment's private setData copies title, imagePath, description and image into plain instance fields. When the framework re-instantiates the fragment through its no-arg constructor, those fields start out null. onCreateView then passes a null title to PublicNavDrawerActivity.setTitle, and the later view setup has no image or HTML to show. The framework restores the arguments bundle, so that is where the four strings need to live. setData will build a Bundle and call setArguments, and onCreateView will read each field back from getArguments() before setting the title. I'm keeping the fields and the setData call path so the rest of the class, which reads the fields, stays the same. I'm not using onSaveInstanceState because it doesn't cover the first recreation as neatly as arguments do.

The same pattern applies to the sibling fragments. Single menu objects go in with putSerializable, and the service list is copied into an ArrayList. The class comment has to be updated. A test should recreate the fragment and check that the title and description survive.